In the cloud drive folder detail screen, the button click handlers have names that don't match what they do. The move button calls a method named for pushing. The push button calls one named for uploading. The upload view calls one named for moving. The comment above the wiring describes this tangle too. Anyone reading or changing this screen will probably edit the wrong method. Please make each handler's name match the action it performs and correct the comment, so the code reads honestly. What users see when tapping each button must stay exactly the same.

Right now the wiring in the setup method works, but only by accident of naming. `tvMove` calls `onPushClick`, whose body stores the selection in `pushMd5s` and continues the folder-move flow in the folderList observer. `tvPushFile` calls `onUploadClick`, which stores `uploadMd5s` and opens PhoneSelectActivity to pick target phones. `rvUpLoad` calls `onMoveClick`, which runs `checkStoragePermission(folder.getId())` for a local upload. The comment spells out this crossed mapping instead of fixing it, so each method's name names one of the other two actions.

I want a pure rename, with no change to any method body. The move logic becomes `onMoveClick`, the phone-picker logic becomes `onPushClick`, and the storage-permission upload becomes `onUploadClick`. Each listener then points at the method matching its button: `tvMove` to `onMoveClick`, `tvPushFile` to `onPushClick`, `rvUpLoad` to `onUploadClick`. The three names simply rotate, so it is easy to end up with two methods sharing one name mid-edit. I have to rename all three declarations and all three references together, or it won't compile. The comment above the listeners gets rewritten to state the straightforward mapping. `ivDelete` and `tvDownload` keep their current handlers.

I'm leaving the fields alone. `pushMd5s` still holds the move selection and `uploadMd5s` still holds the phone-push selection. Renaming them would touch the folderList observer and the phone_select event handling, which are outside this focused rename and still need a look before anyone changes them. The javadoc on each method already describes its body correctly, so it moves with the body unchanged. These are private methods, so nothing outside this class should reference them. A quick search is still worth doing to confirm no reflection or other caller depends on the old names.

A test should pin the behavior, not the names. Tapping the move button should trigger the folder-list request when files are selected, and show the "select a file" toast when nothing is selected. The push button should launch PhoneSelectActivity. The upload view should go through the storage permission check only when `folder` is non-null.